SIP registration polling in the base activity keeps running after the activity is destroyed. Each retry reposts itself on a fresh handler, so a closed screen keeps checking SIP status indefinitely and holds on to the dead activity. Polling should stop once the activity goes away.

Right now checkSipRegistered posts a delayed runnable through a new Handler each time SIP is not yet registered, and that runnable calls checkSipRegistered again. The delay grows with sipCallCounter, but nothing ever cancels the pending posts. Since every retry uses a throwaway Handler, onDestroy has nothing to hand to removeCallbacks. The loop outlives the activity and the anonymous Runnable keeps a reference to it. Keeping a Runnable field and removing just that one would be fiddly, because a new anonymous instance is created per retry.

I'll keep one Handler as a final field, post every retry through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops whatever retry is pending, whichever one it is, with no need to track it. The counter behaviour stays as it is. A test should start polling while SIP is unregistered, destroy the activity, and confirm no further checkSipRegistered call fires after the delay.